CaseInsensitiveName can report two names as equal while giving them different hash codes, because hashing folds case differently from the comparison. As a result, equal names can end up in separate hash buckets and lookups in hash-based collections fail. The hash code needs to agree with equality for every character.

Right now hashCode returns name.toLowerCase().hashCode(). Equality probably goes through compareToIgnoreCase, which folds each character by upper-casing and then lower-casing. Whole-string toLowerCase does not match that folding. It is locale-sensitive, so the Turkish dotted and dotless I behave differently. It also applies context rules such as the final sigma. And some characters are equal under the upper-then-lower fold but not under a plain lowercase. So two names that compare as equal can hash differently, and that breaks the equals/hashCode contract. Calling toLowerCase(Locale.ROOT) would remove the locale dependence, but the folding still would not match compareToIgnoreCase.

My plan is to compute the hash myself. I walk the string by code point and feed Character.toLowerCase(Character.toUpperCase(cp)) into the usual 31*h accumulator. Per-character folding has no locale dependence. Stepping by charCount keeps surrogate pairs together. This does mean the hash no longer equals the String hash of the lowercased name, so nothing should rely on that value, and that still needs a look. Tests should pin down three things: pairs like "ß"/"ẞ" or "ſ"/"s" must give equal hashes when equals holds; the hash must not change under a Turkish default locale; and supplementary characters must work.